The Sony Stamina check in ValterexService compares the SDK level against the bare number 21. That is hard to read and easy to get wrong. The condition should state the Android release it targets by name, so readers and lint understand the gate without looking the number up.

In ValterexService, the code decides whether Sony Stamina mode is active. It requires three things: a Sony device, an SDK level at or above 21, and PowerManager.isPowerSaveMode() returning true. isPowerSaveMode only exists from API 21, so the version gate is correct and also protects the call on older devices. The problem is only that 21 is a bare number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. The && order stays as it is, so isPowerSaveMode is still never reached below Lollipop.

The named constant also matches the usual idiom that lint recognises when it looks for SDK checks guarding newer APIs. Other files probably have the same bare-number checks and need a look for the same cleanup. There is no behaviour to test beyond confirming that the stamina flag still reflects power-save mode on API 21+ Sony devices and stays false on older ones.